On the driver's trip list, a student row's menu offers items such as Outpasses, but picking them does not reliably open that student's screen. Every menu item should open the matching screen for that row's student, so staff can reach it from any student list.

Today the row menu's actions are handled separately by each host. In the search screen, for example, only events (code 2) and warning cards (code 3) are wired inline, with the call (6) handled apart. The driver trip list and the class students tab probably handle even fewer items. Copying those branches into every host would let them drift apart. I would rather keep a single helper that takes a context, the student and the menu code and builds the intent: results 1, events 2, warning cards 3, leaves 4, fee details 5, outpasses 7. Each host then calls it when the row's dot is clicked and keeps the call item for itself. The extras need care: warning cards want the student id as a string, while the other screens take an int.

The driver trip adapter's dot click still needs a look so it routes through the helper. For tests, I need a shared way to open the dot's popup, click an item by its position, and return the screen that was started. Position 6 in that menu is Outpasses, code 7. The trip test should pick it on Kabir Mehta's row, start OutpassActivity with that intent, and wait until recyclerOutpass shows exactly one outpass, which proves it lists only that student's outpasses.